SplashToHomeAction, the callback that sends the user from the splash screen to the home screen, is typed against opaque names like h_2, a_2 and b(). Its purpose is hard to see at a glance. It should use the standard Kotlin function types, with the same behavior.

Right now SplashToHomeAction extends h_2, implements je.a_2, and does its work in b(). That work is to start HomeActivity from the SplashActivity it holds, call finish() so the splash screen stays out of the back stack, and return k_2.a. Those names say nothing. The related classes, like RefreshLambda, SearchClickAction and the ad callback that takes a Function0<Unit>, are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. So I'll make this class match: extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE.

I'll keep the start-then-finish order and the comment that explains it, because that order is what keeps the splash screen off the back stack. Renaming alone rather than rewriting the logic keeps the risk low. Whatever builds and calls this action probably still calls b(), so those call sites need a look and should now call invoke(). A test should check that invoke() starts HomeActivity, finishes the splash activity, and returns Unit.INSTANCE.